The main activity's binding class, and several other layout bindings, carry a stray "2" suffix. That suffix does not match the standard data binding naming for their layouts, so the code is confusing to read and out of step with the sibling bindings that lack it. Rename them to the conventional names without changing behaviour.

MainActivity imports and stores its layout binding as ActivityMainBinding2. That class maps the drawer, the navigation view, the nav host and the included header and footer, and its header field is typed as NavHeaderMainBinding2. Sibling bindings such as NavFooterMainBinding already use the plain layout-derived name, so the suffix is unclear and inconsistent. I am renaming the class itself to ActivityMainBinding, not adding an alias or a wrapper, because every reference has to agree with the class name for the code to compile anyway.

Because the activity binding refers to the header binding, NavHeaderMainBinding2 has to become NavHeaderMainBinding at the same time. The central mapper imports several suffixed bindings, so its imports and lookups need updating along with the other renamed classes: ContentChatBinding, ContentNotificationsBinding, FragmentCompanyListBinding, FragmentLoyaltyBinding and ListItemNotificationsBinding. Many other suffixed bindings stay as they are for now. Probably any fragment or adapter that uses the renamed ones needs a look too. There is no runtime change to test. A clean build, plus launching MainActivity and opening the drawer to see the header and footer, is enough to confirm it.